FileDownloader leaves its network input stream and file output stream open whenever a download fails partway through, for example on a dropped connection or a write error. Repeated failures can exhaust file handles and leave files locked. Both streams should always be closed, whether the download succeeds or fails. Building the output path, such as when no external cache directory is available, should also fail inside the task's normal error handling rather than outside it.

Right now download declares `in` and `out` inside its try block and opens them there. The catch only rethrows the Throwable, and nothing guarantees cleanup. If openStream succeeds but the FileOutputStream constructor or a read or write throws, the streams are never closed; any close calls after the copy loop run only on the happy path. I'll hoist both declarations above the try, initialised to null, and close them in a finally block. Inside that finally, closing `out` sits in its own try with `in` closed in a nested finally, so an exception from `out.close()` still lets `in` close. The null checks cover failures before either stream exists. try-with-resources would be neater, but I'm keeping the existing structure and the rethrow.

Separately, `outfile` in the caller is computed before its try. `getExternalCacheDir()` can probably return null, so that expression could throw outside the handler. Moving it inside the try routes that failure to the existing catch, whose behaviour still needs a look. A test should simulate a stream that throws mid-read and confirm both streams get closed. It should also check that a failing `out.close()` still closes `in`, and that a missing cache directory goes through the catch path.